The network info plugin has accumulated redundant code. A JSON key is written twice, the cell id and LAC getters mask their value twice through a throwaway local, and the call-state listener fetches a TelephonyManager it never uses. The device id getter also stores its result in a pointless local. The code should be tidied up without changing any reported value or behaviour, so it is easier to read and maintain.

Several spots are redundant. The JSON build writes "RSCP" into networkinfo twice in a row with the same value. The second put only overwrites the first, so one can go without changing the output. The cell id getter computes cellLocation.getCid() & 0xffff into a local named CellId and then masks it with 0xffff again before String.valueOf. The LAC getter copies this pattern, even reusing the name CellId for a LAC. Applying the same 16-bit mask twice is idempotent. Returning String.valueOf(getCid() & 0xffff) directly, and the same with getLac(), gives identical strings. That includes the documented case where -1 becomes 65535, so the existing comments stay accurate.

Inside onCallStateChanged, a local telephonyManager is fetched from the activity but never used. The CALL_STATE comparisons use the TelephonyManager class constants, so dropping the lookup leaves only the state checks and Callstate assignments. In the device info plugin, the uid local just relays getDeviceId(), so I return the call directly. The permission and SecurityException behaviour described there is untouched. I'm deliberately not restructuring further or renaming fields like Menufact, to keep this purely behaviour-preserving. A test should pin down that the JSON still carries RSCP exactly once, and that a cell id or LAC of -1 reports "65535" while normal values pass through unchanged.